The `MapObject` accessor for an object's research prerequisites is called `getUnit()`, but it returns a `ResearchRequirement`, not a unit. The name misleads anyone reading unlock or lock checks and button updates. Rename it so it says what it returns, and keep the behaviour the same everywhere.

In TrainDetailView, the method that refreshes for a new count recomputes the `ResourceCost` and passes `troop.getUnit()` to `buttonBar.updateWorkButtons`. That value is the troop's `ResearchRequirement`, which the buttons use to decide state alongside cost, idle state and speed. The name `getUnit` hides this, and the same confusion repeats at every caller that feeds it into `meetsRequirement`. The fix is a plain rename on the `MapObject` interface to `getRequirement()`, not a second alias method. An alias would leave two names for one thing, and every implementer would need both.

The rename touches each implementer: Troop, Building, Research, EquipmentRecipe, Quest, Item, Tile2, CityField, HeroData and TroopUnit. AllianceResearch keeps throwing `BaseException`. The callers change too: the comparators, list adapters, condition builder, ingredient registry, craft screen and treatment action. Return values stay as they are, including the nulls. A compile is the main check. A test could assert that the train buttons still get the troop's requirement.